The tribe list and the play-program list format times through opaque helpers like b.b, b.c and b.g from com.android.a, so nobody can tell what a timestamp turns into. I want readable date helpers in DateUtils that accept the long timestamps those adapters pass in. Some of those values may be unix seconds and others milliseconds, and both should format correctly.

DateUtils already has string-based helpers such as formatMonthDay(String) and one that gives "HH:mm" from a String time. TribeAdapter needs a "yyyy-MM-dd" date to test whether a message was sent today, and "HH:mm" to show the time of day. It calls these with System.currentTimeMillis() and info.getTime(), both of which are longs. The play-program adapter also wants "HH:mm" from a scene start time, which I am probably also handling as a long. I'll add long overloads that share a private toDate. Anything below 100000000000 is treated as seconds and multiplied by 1000. The cutoff sits near 1973 in milliseconds and far in the future in seconds, so real values land on the right side of it.

Both helpers go through the existing format(Date, pattern), so output follows whatever zone and locale that method uses. In TribeAdapter the "today" comparison depends on both sides using the same date formatter, which they now do. I also need to swap the m.a/m.b calls for TextHelper. A test should cover a seconds input and the matching milliseconds input yielding the same string, plus a value at the 100000000000 boundary.